The gallery's album and photo listing code is hard to read. Fields and methods have names that say nothing or mislead: the album list in the adapters and the gallery controller is called `videoAlbumsSorted` even though it holds photo albums, an album's photo count is stored as `i`, the context field is `acontext`, and a constructor parameter is `imageloader1`. There are also stray locals and unused imports. I want these renamed to say what they hold, with dead bits removed, so the code can be maintained. The app's behaviour must stay exactly the same.

Today `AlbumListAdapter` keeps its rows in a list named `videoAlbumsSorted`, holds the activity in `acontext`, and takes `imageloader1` in its constructor. In `onBindViewHolder` it asks `photoCountByAlbum` for each bucket's count and stores it on the `AlbumEntry` through `setI`. In `onClick` it reads the count back with `getI` and passes it, along with the bucket name and cover thumb path, to `PhotoDisplayViewImage.selectAlbumData`. None of these names say what they hold. `videoAlbumsSorted` is the worst, because the list holds image buckets queried from `MediaStore.Images`, not videos. The same misleading name shows up in `PhotoListAdapter` for a list of `PhotoEntry` and as the public static list on `MediaGalleryController`.

The fix is renaming and nothing more. In this adapter the list becomes `albums` and the context becomes `context`. The constructor parameter becomes `imageLoader`, so the assignment needs `this.imageLoader`, and the context assignment gets `this.context` to match. On `AlbumEntry` the field `i` becomes `photoCount`, with `getPhotoCount`/`setPhotoCount`, and both the bind and click paths move to those accessors. I considered adding deprecated `getI`/`setI` wrappers. The entry class is internal to the app, so updating every caller is cleaner than leaving aliases behind.

While I'm in the method bodies I'll drop two pointless locals. The `String bucket = bucketName` copy in `photoCountByAlbum` goes, and the query argument uses `bucketName` directly. The `name` local holding "All Photos" gets inlined into the comparison. That comparison uses `==` on strings, and inlining one literal for another doesn't change what it evaluates to. Whether it should compare with `equals` is a separate question that deserves its own look rather than being slipped into a rename.

The controller needs matching changes. Its static `videoAlbumsSorted` becomes `albumsSorted`. But the loader thread already has a local `HashMap<Integer, AlbumEntry>` called `albumsSorted`, so that map has to become something like `albumsById` first, or the local would shadow the static and the `clear()` calls would quietly hit the wrong collection. The `context1` parameter becomes `context` with `this.context`. The `getLong(cursor)` helper, which apparently yields the image id for the URI, reads better as `getImageId`. The `android.R` import and the `ArrayList<R.integer>` field look unused and can go; with them gone, nothing should clash with the app's own `R`. `PhotoListAdapter` gets the same treatment: `photos`, `context`, `imageLoader`, and two unused imports dropped. The callers in `PhotoDisplayViewImage` and `FolderImageActivity` then read `MediaGalleryController.albumsSorted`. I'll search the project for any remaining `videoAlbumsSorted`, `getI`, `setI`, `acontext` or `getLong` references, since a missed one won't compile.

For edge cases, the risk is mostly shadowing and missed references, not runtime logic. One thing to keep straight: this adapter's `addAll` copies into its own instance list, while `PhotoListAdapter.photos` stays `public static` as it was. Renaming the static field must not change who else reads it, so I'll check for outside readers of `PhotoListAdapter.videoAlbumsSorted`.

Since behaviour shouldn't change, a test should check that it really didn't. Given a set of `AlbumEntry` objects, the album list should bind the same names and counts. The "All Photos" row should still show `Util.AllP`. Tapping a row should call `selectAlbumData` with the position, bucket name, stored photo count and thumb path. In `FolderImageActivity`, selecting an album should still load that album's photos by `Util.imagePo`.